The PC setup screen builds its profile view model with no parameters, so the view model probably cannot be created or runs without knowing who is signed in. Scanning the desktop QR code or tapping the invite-link copy option should log the current user in on the desktop and then close the screen with a success result.

Right now `viewModel` is resolved with an empty `parametersOf()`. `ProfileViewModel` probably expects two arguments, a string and the current user's id. If so, the lookup fails when `onActivityResult` first touches the view model, or it runs with no user. I will pass an empty string and `UserPrefs.getUserId()`. Reading the id from prefs keeps the activity independent of its launcher, and the launching intents need no new extras. I still need to check how other screens that build `ProfileViewModel` fill the first parameter.

I am also moving the `desktopLogin` completion and the `tvInviteLinkCopy` click into named handler objects (ids 13 and 12). Other activities in the project wire their listeners the same way. Those handlers should still set `RESULT_OK` and finish, and I need to confirm that they do.

Existing edge cases stay as they are. Any result is treated as a scan, because `requestCode` is never checked, and a missing `QR_DATA` extra does nothing. A test should check that the view model resolves with the stored user id, and that a scanned code and the copy tap both end the activity with `RESULT_OK`.